The notification channel view model refers to the lifecycle observable holder through the unclear alias `a0_2` and posts through a one-letter method `j`. Both are hard to read and inconsistent with standard Android code. The class should use the real lifecycle names so it reads and maintains like normal view model code.

Right now `NotificationChannelViewModel` imports `androidx.lifecycle.a0_2`. It declares `channelOptions` as `a0_2<UiState<List<RecyclerViewItem>>>`, and at the end of `buildChannelOptions` it publishes the two-option list with `channelOptions.j(UiState.Success(list))`. Those names tell a reader nothing. My aim is to use `MutableLiveData` for the type and `setValue` for the emit, so the meaning is plain.

I'm using `setValue` rather than `postValue` on purpose. It keeps the same synchronous, same-thread delivery the current call has, and it matches the same rename being applied in `PreferencesViewModel`, `ProductDetailsViewModel`, `DiningListViewModel` and the `OrderDurationFilterViewModel` interface. Observers see the same type and value, so the public shape of `channelOptions` stays unchanged. Fragments that observe it probably still need a look for any leftover `a0_2` references. A test should pin down two things: after `buildChannelOptions`, `channelOptions` holds `UiState.Success` with exactly the two options in order, and `selectedChannel` equals the passed model.